The home-page consultation form has several problems. A title or content that contains "&", "=", "#" or similar characters reaches the server cut short or mangled. Picking a department or matter from the drop-downs does not reliably set the selected IDs. If the department list fails to load or cannot be read, the loading dialog stays on screen. After the SMS countdown runs out, an empty verification field can still count as a match. The form should submit exactly what the user typed, handle selections correctly, always close the loading dialog, and reject expired codes.

Today the activity builds the submit URL by joining raw user text into the query string: apply_username, apply_telephone, apply_idcard, apply_adress, apply_title and apply_content. A title such as "收入证明 & 户籍证明" splits at the ampersand, so the server records a shortened title and gets a stray parameter. I want each user-entered value run through URLEncoder with UTF-8 before it is joined in. The sibling screens build their URLs the same way and get the same treatment, each with its own small private helper. I leave depId, processKey and processName as they are for now. That keeps the change small and matches those screens. The encoding exception cannot happen for UTF-8, so I rethrow it unchecked rather than send the value unencoded. URLEncoder throws on null, but these values probably come from EditText text and are checked for emptiness first. That is worth a quick look.

The spinner listeners call getItemAtPosition(position).toString() and pass the result to new JSONObject(String). The items are probably maps from a SimpleAdapter-style list. A map's toString output looks like "{depId=…}", which is not valid JSON, so the parse likely throws and the IDs never get set. Passing the item as a Map to the JSONObject(Map) constructor reads the real keys directly. I could instead read from the map with get() and skip JSONObject. But the surrounding code already uses jsonObject.getString, and the touchpoint stays minimal this way. The same fix applies to both the department and event spinners.

The loading dialog opened for the department request probably closes only on the success path inside the selection handling. If reading the response throws, the catch only prints the stack, and onFailure only shows the network error, so in both cases the dialog stays open. I add U.closeDialog() to both paths. I need to check that closeDialog tolerates being called when no dialog is showing, because the success path may already have closed it.

The SMS timer resets temp to "" when the countdown ends. The comparison against the typed code would then accept an empty input, since the two strings are equal. Setting temp to a value no user input should equal, "-1", fixes this. I should confirm the code comparison treats "-1" as unmatched, and that no other spot relies on temp being empty to mean "no code sent".

Tests should submit a consultation from this screen with a title or content containing "&" and Chinese text. They should then check that the backend stores the full string, as the existing ZiXunActivity test now does with "收入证明 & 户籍证明". They should also select a department and assert that the matching depId is what gets sent. A failed department request should leave no dialog showing. After the countdown expires, an empty code should be rejected.